ComposeStateUpdater no longer fits the types around it. The callers that hand it off expect a different callback interface than Function0, and the reply data's replies no longer come as an ImmutableList. It needs to line up again so smart reply state updates keep working.

Right now the class implements Function0 and reads replyData.replies into an ImmutableList local. That local goes straight into the SmartReplyData built for NotificationCardData.copy, with mask 2096127. The surrounding code appears to be moving to other types. The slot this updater is passed into probably wants ppi, and the replies field on the reply data is probably typed ntb now. The names ppi and ntb are unclear to me. I'll switch the implemented interface to ppi and retype the local to ntb. I'd rather do that than cast at the call sites or convert the list, because a cast only hides the mismatch and a conversion would copy replies for nothing.

I still need to check a few things. Does ppi declare a method that the existing body already satisfies, or does it need a rename or a different return? Does the SmartReplyData constructor accept ntb in that position? Do any other users of this updater still treat it as Function0? Nothing else should change: the constructor and the meaning of each mode stay the same. A test should run both modes and check that the updated card data carries the same key, post time, fetching and education flags, reply count, and the replies instance unchanged.